API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 29, 24, 23 and 33. In the notification helper this happens where the PendingIntent is built for a notification tap. Bare numbers make each branch harder to read and review, because a reader has to remember which Android release each number stands for. Every check should name its version instead, with no change to behaviour on any device.

When the notification helper builds its PendingIntent, it picks flags in three tiers. At SDK 31 or higher and at 23 or higher it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below 23 it passes FLAG_UPDATE_CURRENT alone. The same three-way branch appears twice, once keyed on notiId with mContext and once keyed on requestID with context.get(). Nothing is wrong at runtime; the problem is only readability. I am replacing the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.M. Those constants equal 31 and 23, so every comparison keeps its meaning and its >= direction.

I could also merge the first two branches, since they pass identical flags, or move the logic into a shared helper. I'm holding off on both. Either one mixes a behaviour-shaped refactor into what should be a mechanical rename, and the reviewer should only have to confirm that each constant matches the number it replaces. The existing comment about mutability being mandatory from API 31 still reads correctly next to VERSION_CODES.S.

The same substitution runs through the other fragments and adapters. There 29 becomes Q, 24 becomes N and 33 becomes TIRAMISU, including the < comparisons in the PDF permission paths. I'll check that every literal maps to the right code name and that no check flips between < and >=. Tests should show identical PendingIntent flags on both sides of the 23 and 31 boundaries, and unchanged storage and camera permission branching at 29 and 33.